The total size of downloaded videos in a cached album comes out wrong, often negative, once the finished local files add up to more than about 2 GB. Users with large downloads need the reported album size to be accurate.

In CacheHelper, when I build the AlbumExtra for an item, I walk its related VideoDownloadInfo list. I keep only entries with source 0 that are finished and exist, and whose local file is present. For each of these I add file.length() into a running total called size. That total is declared as an int, and the compound += quietly narrows each long sum back to int. Two 1 GiB files already pass 2,147,483,647, so the total wraps around and is garbage.

The smallest fix is to declare size as a long, so the sum stays in long arithmetic. I also need to reword the nearby comment, since it describes the narrowing bug. What I still need to check is where size goes after the loop. If it is passed to a setter or field on tempVideo that takes an int, that has to widen too, or the value just gets truncated again. A test should add up several files whose combined length is above 2^31 and check that the exact total comes back.